DownloadConfigManager reaches the download config through a singleton instance holder and getter-style calls, e.g. `DownloadConfig.instance.getFirstDownloadDelay()` and `DownloadConfig.instance.isContinueDownloadOnExit()`. The config is becoming a plain Kotlin object with properties, so these call sites must use the new shape directly. The thread count, retry count, enabled flag, refresh check and config update must keep returning the same values and behaving the same way.

Every call in this manager goes through `DownloadConfig.instance`: `randomInterval()`, `getFirstDownloadDelay()`, `isContinueDownloadOnExit()`, `isRefreshDue()`, and `updateConfig(res)` inside the `TemplateRequest` callback. DownloadConfig is moving to a Kotlin `object`, so there is no `instance` field anymore. The two plain getters turn into properties, `firstDownloadDelay` and `isContinueDownloadOnExit`. `randomInterval()`, `isRefreshDue()` and `updateConfig()` stay as functions because they compute something or change state. I could leave a compatibility `instance` on the object so callers don't have to change, but that keeps two ways to reach the same config. Calling the object directly is simpler and matches the new API.

Behaviour must not change. The thread count still comes from `randomInterval()`, and the retry count still comes from the first-download delay, as the existing comments say. The refresh guard still checks that `isRefreshing` is false and the config says a refresh is due. When it isn't, the caller still hears success at once. Other callers of `DownloadConfig.instance` elsewhere probably need the same update, and I'll check them. A test should confirm that each manager method returns the object's current value. It should also confirm that a non-null response passed through `refreshDownloadConfig` updates the config and calls back `true`, and that `isRefreshing` is cleared afterward.